Nothing checks what happens when a member's wallet top-up dialog is confirmed with only a decimal point typed in. A refusal as a zero amount is wanted, not a crash or a zero top-up, so regressions in amount parsing are caught.

The member tests already walk into a member's wallet and check that a top-up changes the balance, but no test covers malformed amounts. A lone "." is the likeliest trap: a plain numeric parse of it probably throws rather than yielding zero. Before writing anything I need to look at the handler behind the 确定 button of the top-up dialog and confirm that it turns "." into a zero amount and shows the "充值金额要大于0" toast. If it does, only a test is needed and no app code has to change.

The test follows the existing flow. It logs in to the members list, opens member 2001, taps item4 to reach MemberBalanceDetailActivity, and taps chongzhi_tv to open the dialog. It then puts "." into creadit_add_et, confirms with 确定, and asserts that the latest toast is exactly "充值金额要大于0". That pins both that no exception escapes and that the refusal uses the same message as a true zero. I leave the balance alone here.